When a backup restore fails, for example because the password is wrong or an entry is rejected, the app still reports success to the caller. The success callback always gets true, so the user is never told the restore failed. The callback should say whether the zip or unzip work actually succeeded.

At present the Observable runs either encryptedZip or decryptedZip on Schedulers.io, and the result arrives on the main thread as b. That value is thrown away, though, and onBackupRestore.onSuccess is always called with a hard-coded true. On top of that, decryptedZip returns true from its catch block, so a wrong password or a rejected entry looks the same as a good extraction. Two changes are needed to fix this. The catch block in decryptedZip should return false, and the subscriber should pass b through to onSuccess. The javadoc on decryptedZip and the comment above the Observable then have to describe the new behaviour.

I am keeping the existing onSuccess(boolean) contract and not routing failures through the error path. The boolean already exists for this purpose, and exceptions are caught inside decryptedZip anyway. I still need to check whether encryptedZip can also return true after a failure. Each onBackupRestore implementer should also be checked to make sure it handles false, since until now it has only ever received true. A test should confirm that a wrong password delivers false to onSuccess, and that a valid archive still delivers true.